After a successful image-text publish, the screen clears the activity stack by calling `f.s.a.b.a` with the calls `c()` and `b(...)`. These names are unreadable. The same stack-clearing helper is wanted here under a descriptive, readable API, matching the other screens, so the navigation intent is clear. Behaviour after publish must stay the same.

Today, in `PublishImageTextV2Activity`, the publish success callback posts `publishSuccess` and `publishAwardScore` on `eventViewModel`. It then calls `a.c().b(MainActivity::class.java)` on the helper imported as `f.s.a.b.a`, and finally calls `finish()`. From the call shape, the helper probably finishes every tracked activity except `MainActivity`, but nothing in the name says so. Other screens make the same single-letter calls, some through `f.s.a.b.a` and some through `f.o.a.c.a`. I'm moving them all to `app.util.activity.ActivityRouter` with `getInstance()` and `finishAllExcept(...)`.

Here I only change the import and the one call. I keep the local alias `a` so the file stays small and matches the order screens, which alias the same way. The surrounding event posts and the `finish()` are unchanged. I still need to check that `ActivityRouter` tracks the same activity stack as the old helper and that `finishAllExcept` really keeps exactly the classes passed to it. A test should pin down that after a successful publish only `MainActivity` is left.